Several small helpers store a value in a local variable only to return it on the next line. Examples are the readUuid and readRegistered preference readers. This adds clutter without adding meaning and trips static-analysis warnings. Each should return its value directly, with behaviour exactly as it is now.

In Device, readUuid gets the SharedPreferences for PREFERENCE_FILE_KEY, reads UUID_PREF_KEY with a default of an empty string into a local, then returns that local. readRegistered does the same with REGISTERED_PREF_KEY and a default of false. The locals carry no extra meaning, so I return the getString and getBoolean results directly. The preference file, keys and defaults stay as they are, so callers see no difference. I am not folding the getSharedPreferences call into the same expression, because keeping it on its own line keeps each method easy to read.

The same pattern shows up in RestClient.postEvent, where url is pre-set to "" and then overwritten, and in ABTest, where the parsed JSONObject sits in a temporary. I am cleaning those up alongside this. No new behaviour needs testing. The existing tests should still show that an empty store gives "" and false, and that values written earlier read back unchanged.